The paged loader tasks store their UI adapter in fields with numbered names like listener12 and listener14. These names do not say what the field holds and make the loaders hard to read and compare. Each loader should refer to its adapter by a plain, descriptive name.

GroupComboLoader keeps the ItemAdapter it receives in a package-visible field called listener12. The Runnable it passes to publishProgress calls addItems with the parsed page and then setLoading with hasMoreRows. The field is the adapter being filled, not a listener, and the number in its name carries no meaning. The other loaders and their delivery runnables have the same pattern under other numbers. I am renaming the field to adapter. The constructor parameter is still named listener, and I am leaving it alone because it does not leak outside the constructor.

The rename does not change behaviour. addItems still runs before setLoading, and both get the same values. The field is package-visible, so any other class in the package that reads listener12 probably has to move to the new name in the same step, or the build breaks. The separate delivery runnables that read owner.listenerN or task.listenerN need the same update. Comments that name the old fields should follow too. A compile of the whole package checks all of this. No new test is needed beyond the existing adapter-filling behaviour.